Requesting a single user's info can leave callers waiting forever. If the server response is null, if the response succeeds but does not contain exactly one user entry, or if the request itself fails, the stream only logs and never completes or errors. Callers need a definite failure in these cases so they can stop loading, show an error, or retry.

Inside the user-info request flow, the success consumer only logs when `getUserInfoResp` is null. When `code == 0`, it emits a `UserInfo` and completes only if exactly one entry comes back, and it does nothing otherwise. The throwable consumer logs and prints the stack trace but never forwards the error to the emitter `o`. So three paths end in silence, and a subscriber stays pending with no terminal event. I'll make each of these paths call `o.onError`: "getUserInfoResp = NULL" for the null case, and a message giving the `userInfoList` length for a wrong entry count. I prefer an error over `onComplete` for the wrong-count case because callers asked for one user and expect a value; an empty completion would just push the ambiguity onto them.

For the upstream throwable, I forward it only if `o` is not disposed, so an error after the subscriber cancels probably doesn't end up as an undeliverable error. The non-zero `code` branch should still get a look to confirm it already terminates. If `userInfoList` can be null, the `.length` in the new message would throw, so the existing count check is worth checking too. Tests should cover: a null response errors, a list of zero or two entries errors, an upstream failure reaches the subscriber, and a disposed subscriber receives nothing.